DateUtils, FileUtils and AndroidUtil now belong in the shared common utilities package, and the old com.normevio.util copies are being retired. The search result list item still depends on the old DateUtils and its getCustomDateType2 helper. It needs to build against the shared one and keep showing publish times the same way.

SearchItem imports DateUtils from com.normevio.util and calls getCustomDateType2 with the entry's pubtime and System.currentTimeMillis(). If the result contains "年", it shows only the part after that character, so the year is dropped. The utilities are being consolidated under com.normevio.common.utils. ColumnListItem and several other classes are switching their DateUtils, FileUtils and AndroidUtil imports in the same pass, so SearchItem must follow or it keeps a dependency on the retiring package.

I'll point the import at com.normevio.common.utils.DateUtils and call its getCustomDateType with the same two arguments, as ColumnListItem does. Keeping a local wrapper that still calls the old name would only prolong the split. What I still need to check is that the common getCustomDateType formats like the old getCustomDateType2, and that it still puts "年" into full dates. Otherwise the year-stripping logic breaks quietly.

A test should feed pubtimes from today and from an earlier year. It should assert that the text shown in searchItem_pubtime is unchanged, and that no year prefix appears.